When the bills screen opens from a push message that carries an account number, the tabs don't load properly for that account. The screen may come up empty or out of step with the selected account. Opening from a notification should select that account, show its bills and set the title, just like a normal launch.

Right now `onCreate` handles the "accountNo" extra right after the toolbar setup, before the navigation view. It calls `selectAccount` before the `BottomNavigationView` exists and before `this` is set as its item-selected listener. Afterwards it only calls `showFragment(R.id.nav_bills)` when there is no such extra. So on a push launch, the tab content depends entirely on what `selectAccount` does. If, as seems probable, it loads the tabs by going through the navigation view or its listener, that happens too early and nothing shows. I want one branch for a fresh start: with the extra, select the account once the navigation is wired; without it, show the bills fragment. I'll keep the title update after that, so it picks up whatever `AppState.getSelectedAccount()` holds.

A recreated activity must still leave the fragment manager's restored fragment alone, even if the original intent had the extra. Both branches are therefore gated on `savedInstanceState == null`. I should check how `selectAccount` treats the -1 default when the extra is present but unusable. A test should launch with an "accountNo" double extra and check that the bills tab shows for that account with its label as the title. A second test should check that rotation doesn't replace the restored fragment.